In the GCM listener service, the local variable holding the parsed incoming chat message is named mUserMessage. The `m` prefix in this codebase marks member fields, so the name suggests state that outlives one message, when it is really scoped to a single call. That misleads anyone reading the broadcast, storage and notification logic. The local should follow ordinary lowerCamelCase naming, matching the same cleanup of misnamed locals and parameters elsewhere in the app. There must be no change in behaviour: routing, storage, broadcasts and notifications all stay exactly as they are.

Right now the message handler builds a Calendar, parses userMsg with Gson into a local called mUserMessage, and stamps it with a "dd MMM yyyy" date and an "hh:mm aa" time. It then branches. If mUserPrefsManager reports an open personal chat and the stored contact id is non-zero and equals the sender's user id, it only broadcasts "broadcastUserMsg". Otherwise it stores the message through mDataBaseHandler. It may still broadcast if the stored contact id matches. Then it builds a notification keyed by the sender id and sends "broadcastUpdateBadges".

The problem is only the name. mUserMessage sits in a method next to real fields like mDataBaseHandler and mUserPrefsManager. Because it carries the same prefix, a reader could assume it is shared state, maybe reused across calls or touched from elsewhere. It is neither. It is created fresh per invocation and used only inside the try block. The rest of this pass follows the same rule: mLastLocation, mContext as a parameter, mPiePaint, and a local named exactly like its class, UserPrefsManager. All become plain lowerCamelCase.

I'm choosing userMessage. It mirrors the type and matches the "userMessage" extra key already used in putExtra, which makes the broadcast lines read naturally. I considered promoting the object to a real field so the prefix would be accurate. That would be wrong: a service field would hold the last message between deliveries for no benefit, and it could confuse concurrent handling. Renaming keeps the scope honest.

The rename has to reach every use. That means the setDate and setTime calls, both getUser_id comparisons, both putExtra calls, addMessage, the contactId extra, the PendingIntent request code, the setContentText argument, and the notify id. Missing one would not compile, since no field with the old name exists, so the compiler catches any gap. I need to confirm that no field called userMessage exists in this class, because the local would silently shadow it. Probably there isn't one, but I'll check. The string keys "userMessage", "contactId", "broadcastUserMsg" and "broadcastUpdateBadges" must stay untouched, because receivers elsewhere depend on them. The existing comments stay too, including the one noting that the second broadcast fires when getInPersonalChat() is false but the contact id still matches. I'm not altering that logic here.

The other files get the matching treatment and stay behaviour-neutral. In ChatActivity, tempList becomes earlierMessagesList. The DummyActivity override parameter loses its stray "1". The location callback parameter becomes location, hideKeyboard takes context, RegistrationIntentService uses userPrefsManager, and CustomRecyclerView uses piePaint. None of these changes a signature that callers see, beyond parameter names, which Java doesn't bind by.

No new test is really needed, since compiled behaviour is identical. If a test exists for this service, it should still pin down the routing. A matching open chat should produce only the broadcast, with no database insert and no notification. A non-matching sender should produce an insert, a notification with id equal to the user id, and the badge broadcast. The extras should carry the parsed message under "userMessage" with the date and time set.